In the rental packages pager, swiping to a page reports the wrong package. The listener receives a package from the second service type of the shared model, not from the service type whose packages fill the pages. With fewer than two service types, selecting a page crashes. The selection should report the package actually shown.

Right now onPageSelected stores the position in SELECTED_POSITION. It then calls onServiceSelectedForRental with newHolderModel.getData().getService_types().get(1).getPackageX().get(position). The index 1 is hardcoded, so the lookup ignores serviceTypesBean, the service type this holder was built around. If the pages come from a different entry, the listener gets an unrelated package, or the position runs past that list. If the model has fewer than two service types, get(1) throws as soon as a page is selected. The holder already holds serviceTypesBean, and its packages are what the pages display, so I index serviceTypesBean.getPackageX() with the position instead.

Someone could try guarding the size of the service-type list. That keeps the mismatch and only hides the crash, so I won't. I still need to confirm the adapter really is fed from serviceTypesBean.getPackageX(), so the positions line up. A test should select each page and check that the listener receives that page's package. It should also cover a model with only one service type.